The AES decrypting engine still follows the old block-cipher base contract. It uses the old ready flag, the old processBlocks hook and the old buffer field. The block-mode base now expects ivSet, processBlock and block, so this engine no longer fits it. It needs to work on the shared base like the other cipher engines.

Right now SymmetricBlockCipherEngine sets keySet and this.ready in its constructor. It overrides processBlocks and runs BlockCipherCore.encrypt or decrypt on this.buffer, choosing encrypt when mode is 3 or 4 and decrypt otherwise. The reworked BlockCipherBase has a block field, an ivSet flag and a processBlock hook. With the old names, the override no longer overrides anything, since @Override on processBlocks probably fails to compile against the new base. The ready and buffer references probably break the same way.

I'll rename rather than add shims, to match the other engines being moved over, such as KeyedBlockMode, RoundKeyCipher, BlockDecryptor and the new SymmetricBlockEncryptEngine. The direction test on mode stays exactly as it is. CFB and OFB use the forward transform both ways, and ECB and CBC invert it, which is the same pattern BlockDecryptor uses. A test should check that this engine decrypts what SymmetricBlockEncryptEngine encrypts in all four modes, including PKCS padding in ECB and CBC.